The retry callback in the request helper is still written against the HTTP library's old single-letter names (the base class, the response and error types, and the request-URL getter). The library and our RequestCallback now live under readable names and packages. The retry path needs to follow so it compiles and actually overrides the success and failure hooks.

RetryCallback handles the second attempt. It extends the library callback base, and its start hook calls super.a(). If a callback is present, the start hook records the request URL from h() through callback.addTask and calls callback.a(). The success override forwards the response to callback.a(response). The failure override forwards the error and message to callback.a(error, msg). Unlike BackgroundCallback, it does this even when the error object is null. With the library's base now being http.callback.RequestCallBack, which uses onSuccess(ResponseInfo), onFailure(HttpException, String) and getRequestUrl(), the old a(...) overrides would no longer override anything. The import of RequestCallback from its old callback subpackage would also break. I'm renaming to match, keeping the bodies and the start hook's a() calls unchanged, because BackgroundCallback and RequestCallback move the same way.

Forwarding a null HttpException stays deliberate here. RequestCallback.onFail gets a null guard so a null error won't crash. RequestCallback also needs an addTask overload that takes the URL string. Since getRequestUrl() is typed String, that overload wins over addTask(Object). Tests should cover three things: a null-error failure reaches callback.onFailure with its message, a success passes the same ResponseInfo through, and the recorded URL matches.